The selection adapter for placement options declares its fields, constructor parameter and static property table with short, unclear type names. Neither the delegated-property descriptor, the click callback, the selection delegate nor the color and drawable lookups say what they are. Anyone changing how a row highlights, or what a tap does, has to guess the types. I want these references to use the real Kotlin runtime and AndroidX types, so the code reads clearly and matches the sibling adapters and fragments getting the same treatment. Behaviour must stay the same: the same rows are checked, coloured and clickable as before.

Right now the adapter keeps a one-slot static array named properties, typed as ae.g_2[], and fills it with a ud.k_2 built from the class, the name "selectedPosition" and the signature "getSelectedPosition()I". It guards that with a null check on ud.r_2.a. The callback field onItemClick is a td.l_2<PlacementModel, jd.i_2>, selectedPosition is a wd.c_2 backed by a SelectionObserver, and in bind the text color and check mark come from c0.a_2.b and g.a_2.b. None of those names say what they mean. The shape of the code does tell me: a mutable property reference stored in a KProperty array, a one-argument function returning Unit, a ReadWriteProperty delegate, ContextCompat.getColor and AppCompatResources.getDrawable.

I'll spell each one out with its fully qualified name: kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function1 with kotlin.Unit, and kotlin.properties.ReadWriteProperty. I could add imports instead, but the other files in this same pass use qualified names inline. Keeping the same style means one rule to follow. I'll leave the superclass reference RecyclerView.e_2 and the field access Reflection.a as they are for now. Renaming those reaches past this adapter and needs its own look.

The constructor takes the callback with a wildcard, Function1<? super PlacementModel, Unit>, and narrows it with a cast to the field's exact type. That unchecked cast has to move over to the new types unchanged, or the assignment won't compile. The comment about an out-of-range initial position still holds, because SelectionObserver is built the same way. Both the selected branch and the unselected branch of the color logic need the new names. The unselected branch sets the check mark to null, so only its color lookup changes. The sibling SelectableListAdapter, InviteNewFragment and InviteResponseObserver get the matching renames, so whatever SelectionObserver and the delegate index expect should still line up. I should still confirm that SelectionObserver really implements ReadWriteProperty.

Tests should fix the behaviour in place rather than the names. With a known initial position, only that row is checked. It should get the R.color.whit text color and the ic_check drawable, while the other rows get light_grey_text_color and no check mark. A position outside the list should check nothing. Changing the selection should refresh the old and new rows through the observer. A tap should pass the matching PlacementModel to the callback. Beyond that, a clean compile is the main guard, since any mismatch between these types and the real ones would show up there.